A recording started from the home-screen widget can run long enough for a timed event to fire in the middle of it, probably the auto-pause timer. When that happens, the saved file should still hold all of the audio, in order, behind a single AMR header. Today nothing checks what ends up inside that file, so a dropped or duplicated part would go unnoticed.

The widget import test starts a recording from the widget, checks that the engine reports REC_STATE_RECORDING and that the button shows pressed, and feeds one encoded chunk of 1, 2, 3. A configuration-change broadcast then ends the recording. The test checks the database row: the name prefix, that the path exists under DicConst.ROOT_DIR with a .3gp suffix, and the description. It never reads the file's bytes. startServ arms mAutoPauseHandler, so a long recording probably crosses that timer and goes down a pause-and-join path, and that path is not exercised here. Elsewhere, the result of AppendAMRFile in DicMainView was ignored and is now kept in ret, which makes it matter whether the join really happens.

I will make the test create DicConst.ROOT_DIR_TEMP, idle for 630000 ms so the timer fires, and then encode a second chunk of 4, 5. The test should then require the saved file to be exactly "#!AMR\n" followed by 1 through 5. That pins down three things: both parts are present, they are in order, and there is no second header. I compare the whole array with assertArrayEquals, which needs its static import, because checking only the prefix would miss a repeated header.